When a package is installed or updated, the receiver casts the app's icon to BitmapDrawable. Apps whose icon is adaptive or vector make this throw, so the app is never recorded. Any icon type should work, and the icon should still be stored as PNG bytes.

PkgRecv's receive path loads the icon with applicationInfo.loadIcon and casts the result straight to BitmapDrawable to get its bitmap. It then compresses that bitmap to PNG into a ByteArrayOutputStream. An icon of any other Drawable subclass throws ClassCastException at that cast. This is common on newer devices, where launcher icons are often adaptive or vector drawables. As a result, the newly installed package is not stored. The same cast appears in AllBackupList, AppBackupList, InstalledBackupList, GameBackupList and both scans in AppBackupReinstall. In the first AppBackupReinstall scan, the failure also aborts the whole scan before "initial" is saved.

Rather than patch each site, I am adding one static toBitmap(Drawable) on AppBackupReinstall and calling it everywhere. The BitmapDrawable import then goes away here. A BitmapDrawable still returns its own bitmap. Any other drawable is drawn onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1 so a -1 size does not break createBitmap. A test should install an app with an adaptive icon and check that a non-empty PNG gets stored.